Several album and gallery fragments each declare their own private `getLifecycleActivity()` method. It does nothing except return `getActivity()`. The name suggests lifecycle-aware behaviour that isn't there, so readers have to stop and check what it does. The same one-line shim is copied into many classes.

I'd like these fragments to call the standard fragment accessor directly, with the private wrappers gone everywhere they appear. Nothing a user sees should change. The goal is less duplicated code and names that say what they do.

In this fragment, Hide_video_AlbumActivity, every place that needs the host activity goes through a private method, `getLifecycleActivity()`. Its whole body is `return getActivity();` and its return type is androidx `FragmentActivity`. The call sites cover a lot of the class:
- `onCreateView` (`KillAllActivity.kill_activity`, the `FolderNmaeDatabase` constructor, the display lookup);
- the adapter and layout-manager setup in `setLinearRecyclerView` and `setGridRecyclerView`;
- the folder-maker and `FolderOption` dialogs;
- the intent to `Show_Hide_Video_Gridview`;
- the delete toast;
- the 400 ms delayed adapter rebuild;
- the fab animation;
- the `AsyncTask`'s `ProgressDialog`;
- the permission result;
- the alert/scroll setup and the timer that opens `MustReadActivity`.

So the wrapper adds one hop and a misleading name, and nothing else.

The name is the real problem. "Lifecycle" implies the method checks something, maybe that the fragment is attached or that the activity is in a usable state. It checks nothing. Anyone reading `getLifecycleActivity().runOnUiThread(...)` inside the timer callback could reasonably assume a guard is present when there isn't one. The same shim sits at the top of OthersFiles_AlbumActivity, Hide_ImageAlbumActivity and Show_RecyleView_Image. It is probably in more fragments too, so it is duplicated boilerplate rather than a deliberate abstraction.

I see two ways to go. I could keep a helper but make it earn its name, for example by returning `requireActivity()` or adding a null check. That changes behaviour: `requireActivity()` throws where the code currently gets null. Changing that in a cleanup across many classes mixes two concerns. The other option, which I'm taking, is to delete the private method and call `getActivity()` at every site. The compiled behaviour stays exactly the same, the inherited `Fragment` API is used directly, and each class loses a line of noise. A shared base class holding the helper would only centralise a method that shouldn't exist.

Because the substitution is one-for-one, the edge cases come along unchanged, and I won't pretend otherwise. `getActivity()` can return null when the fragment is detached. That matters in the delayed `Runnable` that rebuilds the adapter, in the timer that calls `runOnUiThread`, and in `onPreExecute` of the delete task. Those paths behave the same as before. Whether they need guarding is a separate question that still needs a look, and it shouldn't be hidden inside this rename.

Nothing else in the file changes. The comments about the static `hide_video_AlbumActivity` instance still hold, because the delayed rebuild still passes that static reference as the click listener. The "My Video" seeding logic and the 1.5% grid-spacing calculation also stay untouched. Across the project I need to:
- remove the same method declaration and update every caller in each fragment that has it;
- search the codebase for any remaining `getLifecycleActivity` references so nothing fails to compile;
- confirm no non-fragment class declares a same-named method that a careless search-and-replace could hit.

For verification, the main guarantee is that the project compiles with no references left to the removed method. After that, a smoke test of each affected screen should confirm the same behaviour:
- the video album grid renders and reseeds "My Video" on an empty table;
- tapping a folder opens the grid view with `FOLDERNAME` and `FOLDERORIGNALNAME` extras;
- a long press shows the options dialog;
- deleting a folder shows the progress dialog;
- the permission-denied toast still appears.

An instrumented test that launches the fragment in a host activity and checks that the recycler view gets its adapter would pin down the `onCreateView` path most directly.